The comments on the map fragment's camera-move handlers say that a user gesture or a zoom change "reloads data". That no longer matches what the code does, and it misleads anyone reading it. The comments should describe the actual behaviour so the map's camera logic is easier to follow.

The doc comment on onCameraMoveStarted says only a user gesture reloads data, while code-driven moves such as the moveCamera in onMapReady are only logged. As far as I can tell, the gesture branch of the switch on reason does not reload anything; it resets the pre-selected marker pin through resetPreSelectMarkerPin. I should confirm that in the branch. The inline comment in the idle handler has the same problem. It says the handler "reloads" only when the zoom changes, but the guarded block (lastZoom > 0 && lastZoom != zoom) calls the presenter's showMarkerInfo or hideMarkerInfo, depending on the zoom. A pan at the same zoom calls neither.

I'll reword both comments to name what really happens and keep the existing examples (15 to 17 shows, 17 to 16.5 hides), since they are still accurate. Behaviour does not change, so no test is needed for this file. I still need to check that the related changes in other files do not bring back a real reload here.